Two flags in the game screen have misleading names. What the code calls "placement mode" is the state entered from the hideout menu when a unit's item slots are opened for editing. The "select mode" flag actually controls whether the contextual hint text for the current menu node is shown. The drawing routine and the exit routine tied to them carry the same wrong names. Anyone reading the screen logic or writing hideout tests is misled about what these states mean. I want these renamed to describe what they really do, with no change in behaviour.

In this class, `inPlacementMode` is set to true only in `handleSelectAction` for choices 124 and 125. Both paths reset `selCol`/`selRow` to 0 and copy `unit.slots` into `unitMask`, and 124 also adds the active unit to `Level.deployedUnits`. While the flag is set, `moveCursor` moves a column/row selection over `gridCells`. Action 13 opens `showItemDetails` for the selected cell, and actions 12 and 0 call `endPlacement`, which clears the flag and returns the cursor to the palette entry for `cursorNode`. None of this places anything on a map. The user is looking at and changing what a unit carries, so "placement" is the wrong word, and "equipping" fits.

`selectMode` is similar. Action 13 outside that mode toggles it. When it turns on, `refreshPath` fetches text with `Assets.getText` for the current `paletteEntries` node. If the one-time hint for that node has not yet been marked in `optionFlags[7 + cursorNode]` and `difficulty` is -1, it records it and saves options. The path-drawing code returns early unless this flag or the equipping flag is set. When the scroll countdown in `pathState` runs out, it clears `pathSteps` and the flag. `drawSelectionRing` also does nothing unless the flag is set. So the flag only means "the hint is on screen", and the routine draws that hint next to the cursor. I'll rename it `hintShown`, and rename the routine `drawHintBubble` to match.

I'll do a straight rename and not restructure. One option is to fold both booleans into a single screen-state value, since the class already has `screenState`. But the two flags really are independent. The path-text checks test `!hintShown && !equipping`, and entering equipping clears the hint flag without the hint flag affecting equipping. Merging them would change control flow in a change meant to only clarify names. Keeping the old names and adding comments would leave every call site still misleading, which is the actual problem.

Because this is a pure rename, the main risk is a missed reference. Both fields are `public static`, and the equipping flag is used outside this class. The hideout test asserts the flag after `Phone.choose(124)`. The `Phone` test helper clears it after `Assets.resetGame()`, so those have to change together with this file or the build breaks. `drawHintBubble` is public too, so I still need to search the project for other callers of the old routine name and other uses of either field. `endEquipping` is private, so it only affects this file. I'll also make sure no conditions get flipped during the edit: the `!equipping` guards in `drawCursor`, `refreshPath`, `moveCursor`, the case-10 branch and the cursor-settle code have to stay negated exactly as they are now.

One subtle spot is in `moveCursor`. When it is not equipping, it clears the hint flag and `pathSteps` and then calls `refreshPath`. `refreshPath` only marks the option flag when `hintShown && showCursor`, so right after a move that branch can't fire. That is existing behaviour and the rename keeps it as it is. The same goes for the 124/125 branches, which set equipping and clear the hint in slightly different orders. That order has no effect, and I'll leave it alone.

For tests, the existing hideout test already checks the key behaviour: after opening dialog 2 and choosing 124, the equipping flag must be true. With the assertion updated to the new name, it confirms the rename covers the entry path. It would also help to check that leaving with action 12 or 0 clears the flag again, and that toggling action 13 outside equipping turns the hint flag on and then off. Those cover the two renamed states from both directions.